Replacing a collage photo from the phone gallery leaves the media query cursor open, at least when the returned content address matches no photo in the store. Leaked cursors waste resources and trigger strict-mode warnings. Every such lookup should release its cursor, and a failed pick must not prevent a normal photo change afterwards.

When the change-photo dialog's gallery option comes back with a content URI, the editor probably queries the media provider to turn that URI into a file path. The cursor is likely closed only on the happy path, or never. An address like media id 9, where only two photos exist, gives an empty cursor, and an early return or exception then skips the close. The fix I want is to scope the cursor in try-with-resources so every exit closes it, rather than adding close calls to each branch. Other gallery queries likely need the same treatment, which is why the gallery tests also check the cursor.

The test provider now keeps the last cursor it returned, so the test can check isClosed directly. In the photo-menu test, I first run an unresolvable pick and assert the cursor is closed. Then I reopen the menu on the same image and run the existing real pick. That second flow confirms the editor still behaves after a lookup that found nothing.